The oral-show module configures its network stack twice. The collect requests (OralCollectApi) build their own Retrofit and OkHttpClient, copying the host, timeouts and @ResponseFormat converter that the module's main HTTP holder already sets up. The two copies can drift apart. When the host or client setup changes, collect requests may act differently from every other request in the module. Collect requests should run on the same configuration as the rest of the module, and keep working with RxJava2.

Today NetWorkManager.init builds a fresh OkHttpClient with 60-second connect, read and write timeouts. On top of it, it builds a Retrofit with base CommonConstant.API_CN_URL + "/", a ResponseFormatConverterFactory keyed on ResponseFormat, and an RxJava2CallAdapterFactory. HttpRetrofitManager already builds an almost identical Retrofit in its constructor, but without the RxJava2 adapter. It keeps only the created RetrofitHttpService, so nothing else can reuse that Retrofit. I could keep the copy and pull the shared bits into a helper. That still leaves two clients, though. It is simpler to have HttpRetrofitManager keep its Retrofit, expose it through getRetrofit, and add the RxJava2 adapter there. Then init just takes that instance.

Adding the RxJava2 adapter to the shared Retrofit should not affect RetrofitHttpService methods that return Call, because the adapter only takes Rx return types. I also want a main-thread callbackExecutor on the shared builder, so enqueue callbacks arrive on the main looper the way they do on a device. That executor does not touch the Rx path. One difference remains: init used to read API_CN_URL on every call, but now it gets whatever the singleton captured when it was created. I still need to check whether anything changes the host after startup. getApi still needs init to run first. A test should send a collect request through NetWorkManager.getApi against the stub server. It should check that the request reaches the same host and that the @ResponseFormat response parses.